The list box panel still extends the old panel base class and uses the old attribute and session calls. Other session fields, such as the text output field, have moved to the new shared component base and the renamed attribute API, so the list box no longer fits with them. It needs to move to the same base and API, with no change in behaviour: cursor-only updates, border and scroll bars, focus line, sorting, cell creation, font and image loading, and system menu lookup must all work as they do today.

Today ListBoxPanel extends BasePanel and reads everything through that era's calls. The attribute set gives its type through getType. It tests style bits through hasStyle, hasExtendedStyle and hasListStyle. The column structure reports getCellText, isCellVisible and isSelfManaged. Font and image resources go to the session through dispatchEvent. resolveSystemMenu returns a MenuGroup, and createCell builds and returns BasePanel instances. Other fields in the session package, for example TextOutputField, now build on BaseGuiComponent and read AttributeSet2 through getCode and hasFlag16384. That leaves the list box as the odd one out, and it cannot share the new base while it still calls the old names.

The fix is a move onto the new base, not a redesign. I change the superclass to BaseGuiComponent and qualify the nested font mapping as BaseGuiComponent.FontMapping. createCell's return type becomes BaseGuiComponent so the cells it makes, like EntryField, fit the same hierarchy. resolveSystemMenu keeps its rule that id 0 means no menu, but it has to return the type the new base declares, which I expect to be PanelPart. I still need to confirm that in the base. I could keep a thin adapter that exposes the old names, but that would keep two vocabularies alive. TextOutputField already calls the new names directly, so I do the same here.

The attribute renames must map exactly one to one. getType becomes getCode, both for the cursor-only rect check against 61581 and for the switch in createCell. hasStyle becomes hasFlag16384 everywhere it is used: the border choice, both scroll bars and the 3D header. hasExtendedStyle becomes hasFlag16405 for the focus line. hasListStyle becomes hasFlag16408 for the per-column sortable count and for the list-level sort check. On the column structure, isSelfManaged becomes isFlagged. isCellVisible becomes isCellEnabled, which still fills the local isVisible array. That rename changes the wording from visible to enabled, so I want to check that the new accessor reads the same bit as before. If it does not, cells would quietly hide or show differently.

Font and image loaders now go through addResource on the session instead of dispatchEvent. In the new code, dispatchEvent is what carries Packets, such as the double-click packet in TextOutputField, so resources probably have their own entry point now. I need to check that addResource still starts the loader the same way. Otherwise the font and image callbacks that run later never fire.

Some things must stay exactly as they are. The cursor rect still returns before flags, columns or selection are touched. Border style 32768 still wins over 64, and the default is style 1. The focus line is still the negation of its flag. Sorting is still allowed when the list has list style 1 or no column is sortable, and it still also needs flag 134217728 and no editable columns. A system menu id of 0 still gives null, and createCell still returns null for types other than its four. The new base constructor reads the name, loads behaviour and calls initialize itself. I should check that ListBoxPanel's own setup does not assume the old constructor order.

Tests should pin these behaviours against the new base. A rect attribute with code 61581 only moves the cursor. Setting both 32768 and 64 gives border 0, and 64 alone gives border 2 and also turns on the 3D header. The scroll bars follow their two flag bits, and the focus line follows the inverted flag. sortEnabled is true when the list has list style 1, or when no column does. Cell visibility arrays match the column structure. Font resources reach the session through the new call, and resolveSystemMenu(0) returns null.